Several test classes each carry their own helper for walking a view tree to find a view by class or text, and their own code for posting to the test server's api.php. The copies drift apart. The tests should share one finder and one server-call helper.

ProfileTest has a private static withText that walks down from a View and returns the first TextView whose text matches. It uses this to press "确定" in the birthday dialog. Steps in the mycourse tests has a more general generic find(View, Class, String) that matches any class and treats a null text as a wildcard. NewsTest calls a Views.withText helper. The server-posting code is duplicated the same way: Steps.post builds its own OkHttp form, and AppTestBase has a private post that only ever targets m=users. I am moving the generic finder into AppTestBase as a public static find. Every test already extends AppTestBase, or Steps can call it by name, so that is the natural home. withText is the same as find with TextView.class and a text, so it goes away.

Alongside, I am adding an api(m, a, token, params...) that returns the parsed JsonObject and sends no accesstoken when the token is null. registerAtServer and Steps.post go through it, and Steps.post splits its "m/a" argument.

One edge case: find casts to TextView whenever a view of the class matches and text is non-null, so callers must only pass text with TextView-derived classes. Once the callers are switched, the unused ViewGroup, ListView and KeyEvent imports drop out. The Views helper probably has no users left, so that needs a look. The existing tests, such as the birthday-dialog flow asserting "2019年01月01日", should pass unchanged and confirm the shared helper behaves the same.